The safety side-station form, and the quality side-station and retest forms built the same way, set each field's display type with bare numbers such as 2, 3, 4, 5 and 6. Nobody reading those screens can tell which number means a picker, a memo box, a photo field or a yes/no choice without opening the drawing code, and a mistyped number gives a wrong widget with no warning. I want every field's type written as a readable name. The forms must look and behave exactly as they do now.

Every field in the new safety side-station screen is a CommonViewData whose viewType is an int literal, and the comment in the quality retest screen says viewType picks how DrawViewUtil draws the field. In this file stationPart uses 3, the unit, person and date pickers use 2, the inspection text, remark and rectification-requirement fields use 4, the station photo uses 5, and problemFlag uses 6. The quality side-station screen also uses 0 for its weather input. The meaning of each number lives only in the drawing code, so whoever edits one of these forms has to go look it up.

The fix I want is one named int constant on CommonViewData for each value in use, and every assignment switched to its name: COMMON_EDIT for 0, COMMON_CHOOSE for 2, NEED_CHOOSE for 3, COMMON_MEMO for 4, CHOOSE_PICTURE for 5 and NEED_TWO_GET_ONE for 6. I still need to check that CommonViewData has no names for these already, and to pick names that match what the renderer actually does with each value. Putting the constants on the data class, not in a separate enum, keeps the field an int. That means any code that reads viewType, probably DrawViewUtil and whatever it switches on, keeps working untouched, and I avoid a wider type change across every form.

I map strictly by the old number, not by how the field looks. The NEED_ names line up with needEdit being true for stationPart and problemFlag here. But the nested rectification fields, rectificationInfo, rectificationUser and rectificationDate, also set needEdit true and still use 4 and 2, so they become COMMON_MEMO and COMMON_CHOOSE. Relabeling them to fit the "need" naming would change how they are drawn, and that is not this job. The comment above stationPart says only stationPart and problemFlag are needEdit in the main list, and that stays true.

The constants have to be static final ints with exactly the old values. A change in value would silently redraw fields. They also need to be compile-time constants if the drawing code ever moves to case labels that use them. I don't see a value 1 in these screens, so I won't invent a name for it unless the renderer turns out to handle it. Whether the renderer should switch from literals to these names too still needs a look. Doing that would keep the two sides from drifting, but it is separate work from the form screens.

Other screens build their lists the same way: the quality side-station screen, and the quality and safety retest screens with their photo, remark, problemFlag and rectification fields. They should get the same replacement so no literal viewType stays behind in these forms. After that I'd search the project for remaining "viewType =" assignments with numbers. Nothing else in these builders changes: service names, hints, needEdit flags, listeners, and the problemFlag radio labels that map back to "0" and "1" all stay.

A test should pin each constant to its integer value, 0, 2, 3, 4, 5 and 6, so a later edit can't reorder them unnoticed. A form-level check should build the safety side-station list and assert the viewType of each serviceName against the values it has today. Finally, I'd confirm by eye that each screen still shows the same pickers, memo boxes, photo grid and yes/no choice, and that the required-field checks before submitting behave as before.